Loading the chunk-claim data from disk flags it as changed, even though nothing was modified. Each load therefore leaves the claims pending another write. Loading should leave the data clean, while adding a claim at runtime must still flag it for saving.

Today the ChunkClaimSavedData constructor reads the "claims" list and passes each loaded ClaimData to addClaim. addClaim puts the claim into claims by its id, indexes every chunk into chunkIndex, and then calls m_77762_. That call probably marks the saved data as needing a save. Because the constructor goes through the same path, a freshly read instance is flagged dirty once per claim, and nothing has changed.

I'll move the two map updates into a private put method. The constructor will call put. addClaim will call put and then m_77762_, so runtime callers keep the same behaviour. I prefer this to a boolean flag on addClaim, because a flag would widen the package-visible signature and force every caller to pass it. Keeping put private means only the loader can skip the dirty mark. An empty list was never affected, and neither is the chunk index. A test should check two things. First, a reloaded instance has its claims and chunk lookups intact and is not dirty. Second, addClaim still marks it dirty.